Copying a scheduled block gives a copy that stays linked to the original's model node. Refreshing or scheduling the copy can then act on, or disturb, the original's node and the nodes downstream of it. A copied block should start with no node, just as it starts with no schedule settings.

ScheduledBlock.copyBlock calls super.copyBlock, probably a shallow copy, and then clears updateOption, scheduleCalendarUnit and scheduleUnitQuantity. It leaves the node reference in place. The copy therefore shares its ModelNode with the source. getModelManager on the copy goes through that shared node, and refreshAll on the copy refreshes the original's node and everything downstream of it. The fix is to set result.node to null next to the other resets, so a copy starts detached like a fresh block. Any place that makes copies should attach them to their own node. I still need to check the callers of copyBlock for that. The copy-constructor-style reset keeps the pattern already used here, which beats adding a separate detach step that callers could forget.

With node null, refreshAll returns early and getModelManager returns null, so a detached copy is harmless. The comment on refreshAll gets a small wording tidy. A test should copy a block that has a node and assert that the copy's node is null and that the original's node is unchanged.